When the user moves from one chat to another, the honey-update polling scheduled for the first chat keeps running and fires against the new one. That triggers extra user-info reloads and duplicate polling loops. Pending or attached honey-update work should stop applying once the chat it was started for is no longer the current one.

Right now the scheduling code posts a delayed callback on `handler` that calls `observeHoneyUpdate(activity, honey)` after `userInfo.value.honeyInterval * 1000L` ms. When `observeHoneyUpdate` runs, it either reloads user info straight away or attaches an `Observer` to `viewState.asLiveData()`. The observer calls `loadUserInfo` when a newer message timestamp shows up. Neither the delayed callback nor the observer remembers which chat it was created for. If `chatInfo` changes in the meantime, the old callback still runs and the old observer stays attached to the activity. The result is stacked polling chains and user-info loads driven by the wrong chat.

I'll capture `chatInfo.id` at the point of scheduling and at the point of observing. The delayed runnable proceeds only if the id still matches. On a mismatch the observer removes itself and returns. I'm choosing this over tracking and cancelling the runnables with `removeCallbacks` on each chat switch because it keeps the check local and handles both paths the same way. The cost is that a stale observer lingers until the next `viewState` emission. A test should switch chats before the delay expires and assert that `loadUserInfo` is not called for the old chat. It should also confirm that the stale observer detaches on its next emission.